The navigation helper's method names are inconsistent. Some are called open, some show, and a couple are ambiguous ones like open and openChecked. Callers can't tell which entry point to use for a stock detail, tick detail, related block or related news. The helper's API should be renamed to a consistent, descriptive scheme, and every call site, including this bottom menu, should use the new names.

In the bottom menu's "more" popup, the tick-detail branch calls ActivityNavigator.openTickDetail when perHand is 0. When a lot size was given, it builds an Intent for ChengjiaomingxiActivity directly. The related-block item calls openRelatedBlock and the related-news item calls openRelatedNews. Other files call the same navigator under names that overlap or mean nearly the same thing, such as openStock, showStock and showStockDetail. The navigator is being renamed to one scheme: openStockDetail, openStockFromActivity, openTradeOrder, openTickPage, openBlockPage, openInformationPage, navigateWithIntent and navigateWithLogin. This class has to follow the new names or it won't compile. Keeping old aliases is the obvious alternative, but it would preserve the confusion that motivates the rename.

Only the method names change here. The perHand branching, the analytics event and morePopup.dismiss stay as they are. I still need to confirm that the new methods take the same (Activity, Stock) arguments and open the same screens. Beyond that, a build of every caller is the main check. A simple test should pin that each menu item still opens its original activity.